The message place list screen, a thread together with its replies, is built from the generic `dialog.ListModel`. The friends' message screens are now represented by their own model, which carries the thread header, the replies and the compose block. This view still casts to and reads the old list model. It should open, bind its compose footer and refresh from the message-screen model, as the other list views do.

Today `PlaceListView` handles the type 1, subtype 9 section by casting it to `ListModel`. It builds the list with `createListView`, which binds `data.header` into the footer through `ExpandableEditView`. `refreshContent` rebuilds an `ItemListAdapter2` whenever `state` is a `ListModel`. The message screen now lives in `app.chatlist.ScreenModel`, which extends `DialogModel` and keeps the compose block as `headerModel` (an `EditModel`). So the old cast and field access no longer match the data this screen receives. `ItemListAdapter2` and `ListMenuView` are moving to `ScreenModel` alongside this file, so this view has to follow or it won't line up with its adapter.

I'll switch the import, the `createListView` parameter, the cast in `createSectionView` and the `instanceof` check and cast in `refreshContent`, all to `ScreenModel`. The footer binds `data.headerModel`, the compose block, rather than `header`, which on `ScreenModel` is the thread row passed to `DialogModel`. Binding `header` would put the wrong model in the editor. I'm keeping the fresh-adapter rebuild rather than notifying the old adapter. The comment in `refreshContent` still says `ListModel` and should probably be updated to match. Other callers that still construct `ListModel` for subtype 9 need a look, because the cast would fail there. A test should open a subtype 9 section, check that the footer editor is bound to the compose block, and check that `refreshContent` after `setContent` shows the new rows.